Each Robolectric test class that talks to the fake backend repeats the same setup: it starts a MockWebServer, writes an anonymous Dispatcher to return a canned JSON body, marks the user logged in as "7"/"9", and stops the server in an @After method. This boilerplate is noisy and easy to get wrong. Test classes should declare the fake host and its canned responses in a line or two, with no per-class start/stop plumbing.

Today MainActivityTest keeps a MockWebServer field. In @Before it calls TestHost.startServer(), installs a Dispatcher that answers every request with {"returnState":0,"returnData":""}, and calls TestHost.loggedIn("7", "9"). In @After it calls TestHost.stopServer. KickedOfflineTest, SupplierHomeActivityTest, CustomVersionDialogActivityTest and IMUtilsTest copy the same pattern. A few add path matching on request.getPath().endsWith(...), and IMUtilsTest also records the request body into a StringBuilder. Each copy means more okhttp mockwebserver imports and one more chance to forget the teardown.

I'm making TestHost a JUnit rule built with the user and company ids, so server startup, login and shutdown belong to the rule's lifecycle. A shared base class would also work, but a rule composes better with RobolectricTestRunner and keeps the test classes independent. The fallback body still needs a fluent call, otherwise(...), because most tests want that generic success reply. Per-path replies (respond) and wrapped returnData (answer) need to be chainable, and body capture needs a received(...) lookup, so the other classes can drop their dispatchers too. In MainActivityTest the @Before keeps only the otherwise call, the @After method goes away, and the okhttp imports become unused. A test should confirm that the unmatched-path fallback still returns the same JSON, and that the rule shuts the server down even when a test fails.